A Swing component wrapped as a scene node works only while its node is just translated. Once the node is scaled, or otherwise transformed beyond a shift, it is drawn somewhere other than where its component sits in the window. A click on the button as the user sees it then misses it, and the invisible component may catch clicks meant for something else. Clicking where a transformed Swing node is drawn should reach the part of the component under the pointer, and the windowed Swing test should prove this for a scaled toggle button.

Today the node places the component in a holder inside the scene's panel. The holder is positioned from the translate part of the node's cumulative transform, and the scene draws the component under the full transform. With only translation the holder lines up with the drawing, so clicks land directly, and the existing test checks exactly that. It clicks the centre of left, right and the text field using the components' own screen locations, which match only because nothing is scaled.

The library side is being reworked so that under any non-translation transform the holder stops claiming the mouse. Its contains returns false when transformed, and an event filter forwards the mouse to the part of the component drawn under the pointer. Repaints the component requests also go through the holder so they are redrawn in scene order. My job in this test is to pin that behaviour down from the outside, through a real robot click in the Xvfb window.

I add a third toggle button, big, at translate 230,20 and scaled 1.5 in both axes, then insert it into the scene. Scaling is the simplest transform that separates the drawn position from the component's window position. The existing click helper goes by the component's own screen location, which would miss. So I need a second helper, clickDrawn. On the EDT it takes the centre of the component in local coordinates, maps it through localToScene, adds the screen location of the enclosing JSGPanel, and then moves, presses and releases the robot there. That pulls the panel class into the test's imports. I round the scene coordinates to get pixel points.

For the click sequence I want to show both that the drawn click selects big and that the click does not also fall through onto right. So I click right once, then record right.get$selected(), click big where it is drawn and record big.get$selected() before clicking right again. Right should be selected at the moment big is clicked, and big should become selected. After that, the later click on right selects it again, so right's selected state now depends on the second right click. The final assertions are that both recorded values were true, that big is not selected, that right is selected and that left is not. Whether that combination comes out depends on these sharing a toggle group. Whether right and big sit in a shared button group, as the group argument passed to the button helper may imply, still needs a look. The field typing and the removal check stay as they are.

Edge cases: the scaled button must not overlap right's drawn area or the field, and at x 230 with 1.5 scale it should stay clear of right at 120. The window must be wide enough to show it, so the stage size probably deserves a glance. Mapping must happen on the EDT after layout, which invokeAndWait gives me.